The Javadoc comments on the course tests open with internal tracking labels ("Job 22", "Job 23"). Outside readers cannot follow those numbers, and they go stale when the numbering changes. The comments should just describe the flow each test covers.

In CourseJobsTest, the Javadoc on pickGoalAndJoinCourse and followAndQuitWeeklyPlan starts with "Job 22:" and "Job 23:" before the real description. That description is the drawer course entry, the goal pages or the week's days, then joining or quitting. The numbers point to an outside checklist that the code does not explain. They also tie the tests to that numbering, which can drift. The flow descriptions already say everything a reader needs. I drop the prefixes, capitalize "Drawer", and keep the rest of each sentence word for word.

I don't rename the tests or the class to make them more descriptive, even though the "Jobs" in the class name hints at the same scheme. A rename would spread into other files and history for no real gain. Similar "Job N:" prefixes probably appear in sibling test classes, and I need to check and clean those too so they stay consistent. Test behaviour is unchanged, so there is nothing new to assert. The suite only needs to compile and pass as before.